The Robolectric test helper that starts the app fresh does not behave like a real first launch. The permissions declared in the manifest are never granted, so the launcher activity can stall or take the wrong path. The system permission prompt then shows up as the "next started activity for result" and hides the app's own screens. Resetting static state also clears the singleton that holds the test's own Application. Tests that drive the app from launch need to see what a user sees after granting permissions.

Right now `launch()` calls `freshProcess()`, resolves the launch intent and sets up the activity, but it grants no permissions. Any code that checks its permissions at startup sees them denied. `nextStartedForResult` polls `getNextStartedActivityForResult()` and returns the first non-null entry. If the activity still fires a `REQUEST_PERMISSIONS` intent, that intent is what the test gets back. Separately, the reset in `freshProcess` nulls every non-final static field whose type matches the class. That includes a field holding the current `app()`, so later code that reads that static probably finds null.

I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `shadowOf(app()).grantPermissions` before building the activity. Reading them from the manifest beats hardcoding a list, because the grant then follows the manifest as it changes. Some apps request permissions no matter what the grant state is, so I'll also skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` inside the `runUntil` predicate and keep polling until a real screen appears or the timeout ends. In the static reset I'll clear a field only when its value is not `app()`. A test should launch the app, call `nextStartedForResult`, and check that it returns the app's own activity, not the permission request. It should also check that the app's static Application reference survives the reset.